When a user favorites or unfavorites a match and then leaves the screen right away, the write to the followed matches can be cut off along with the screen's coroutine scope. Favorite changes should always finish, and callers should still be able to await the outcome when they need it.

Today `add`, `remove` and `toggle` run in whatever scope the caller provides. When that scope is a screen's scope that gets cancelled on exit, an in-flight favorite write is cancelled with it. The change notification sent through `notifyChanged` may then never fire, and other screens show a stale state. The class already has `applicationScope`. I can start the existing operations there and return a `Deferred`, so the work outlives the caller while the caller can still await it. `toggle`'s Boolean result is kept. `remove`'s Boolean is dropped to Unit, to match `add`.

I prefer this over making each caller wrap its call in `NonCancellable`, because that is easy to forget at one call site. I also prefer it over a fire-and-forget `launch`, because that loses the result. One concern: a failure inside `async` is held in the `Deferred`, and it may also propagate to `applicationScope` unless that scope uses a supervisor job. That needs a look. Callers that currently use the suspend forms from screen scopes should probably move to the async forms.

A test should do three things. It should cancel the calling scope right after calling `addAsync` or `removeAsync` and then check that the favorite is still stored or removed and the change event is still emitted. It should also check that `toggleAsync` yields the same Boolean as `toggle`.